On the claim live detail screen, the cause-of-loss field loses the accident detail taken from the claim whenever the graph task is shown and has no accident detail of its own. It ends up blank or empty. The claim's text should stay unless the task supplies a real value.

Right now the method that fills the screen from `graphTask` always calls `tvCauseOfLoss.setText(graphTask.getClaim_accident_detail())`. Its comment says this replaces whatever the claim set earlier, whatever that was. So when the task's accident detail is null or an empty string, the value the claim put there earlier is wiped. I want the task's value to win only when it actually has content. I'll guard the call with `TextUtils.isEmpty`, which treats null and "" the same way.

One edge case matters. When `claimLive` is null, nothing from a claim was written earlier, so the task's value should still be set, even if it is empty. That keeps the field from showing stale or default text. The condition becomes: set it when `claimLive == null` or the task's detail is non-empty. I need to import `TextUtils`.

A test should check three cases:
- A claim with detail plus a task with null or "" detail keeps the claim's text.
- A task with non-empty detail overrides it.
- A null claim always takes the task's value.

Whitespace-only strings still count as content. That is probably fine.